The home screen's notification-nudge logic is locked inside the activity. Other code in the same module, such as a helper that decides whether to show the nudge or a unit test of that decision, cannot read whether the nudge info has already been fetched, whether the user closed the notification banner or chose "remind me later", whether system notifications are on, or the combined dashboard view model. These pieces should be usable from elsewhere in the module so the nudge decision can live and be tested outside the activity. They must stay hidden from other modules.

Today BaseHomeActivity keeps the notification-nudge state and checks private. The flag hasFetchedNotificationNudgeInfoApiCalled starts false. hasUserClickedClosedIconNotification reads a stored close timestamp under LAST_NOTIFICATION_CLOSE_ICON_CLICKED_DATE_KEY and returns false when it is blank. hasUserClickedRemindMeLater compares against the current date and returns false when that date is blank. isNotificationEnabled asks NotificationManagerCompat and falls back to false when there is no base context. The pmlThreeCombinedDashboardViewModel is a private lateinit. Because all of these are private, only the activity body can use them, so nudge logic that is moved out of the class, or a test, cannot reach them.

I plan to widen each of these from private to internal. That keeps them out of other modules but lets same-module code read the flag, run the three checks and use the view model. Making them public would be simpler, but it would put activity internals into the module's API for no benefit. Passing each value into a helper as a parameter is another option, but callers would have to gather the state first. Internal is the smallest change that works.

Two edge cases need care. The view model is lateinit, so outside code that reads it before the activity sets it up will get an initialization exception. Any caller should probably run only after onCreate. The flag is a mutable var, so outside code can now write to it as well as read it. The code that uses these members from outside the class still needs writing or a review. A test should check that the two click checks return false when their stored value is blank, and that isNotificationEnabled returns false when there is no context.